The delete confirmation in the file info screen looks up its message view by an ID from an ad SDK's resources instead of the app's own delete layout, and it imports FileEntry and Intrinsics from packages that no longer hold them. The build should compile and the delete prompt should show its text.

DialogClickListener builds the delete confirmation for FileInfoActivity by inflating R.layout.delete_layout. It then fetches the message TextView with com.applovin.sdk.R.id.message, so it depends on an ad library's generated R class for an ID that belongs to the app's own layout. If that ID does not match the view in delete_layout, findViewById returns null and setting the message text fails. The new Kotlin deleteDoc reads R.id.message from the app's R, so I use that here too and the two delete paths agree. The cancel and delete buttons already use the app's R.id values.

The other fix is imports. FileEntry now lives in app.browser, which FileAdapter and the new FileUtils import, and Intrinsics should come from kotlin.jvm.internal, not runtime. Other Java callers still importing models.FileEntry or runtime.Intrinsics need a check. A test should open the delete prompt from FileInfoActivity and confirm the message TextView is found and shows the file name.